The Robolectric test `nfcTagIsAssignedMovedAndRemoved` in HomeTest does not exercise the NFC flow reliably. It only fakes NFC hardware on the adapter, so code that asks the package manager whether the device supports NFC sees no support. The test should run the tag assign, move and remove path as if the device truly has NFC.

Right now the test calls `ShadowNfcAdapter.setNfcHardwareExists(true)` and, once the activity is launched, enables the adapter through `Shadow.extract`. That covers code that reaches NFC through `NfcAdapter.getDefaultAdapter`. The app's package manager still reports no NFC system feature, though. Any app code that checks `PackageManager.FEATURE_NFC` first, probably the gate that decides whether the tag UI shows at all, would see the device as lacking NFC. The test could then fail or pass without touching the path it names.

The fix is to also set `FEATURE_NFC` on the shadow package manager. I use `shadowOf(app.packageManager).setSystemFeature(...)`, which needs imports for `PackageManager` and `Shadows.shadowOf`. It has to run before `launch()`, since the feature check probably happens while the activity is being created. Changing production code to skip the feature check is the wrong fix, because real devices rely on it. I'll leave the other tests alone and check whether any of them need the same setup.